When an SLF4J call passes a Throwable as its last argument after the placeholder arguments, for example `logger.error( "failed for {}", "x", ex )`, the exception never reaches the log record. The text is formatted, but the record has no thrown exception, so the stack trace is lost. SLF4J users expect a trailing Throwable to be logged as the exception, and without it errors become hard to diagnose. The wanted outcome is that this call logs "failed for x" with `ex` attached as the thrown exception. Calls that pass the throwable explicitly must keep working as they do now.

Each level method (`toDebug`, `toError`, `toInfo`, `toTrace`, `toWarn`) hands the underlying logger the text from `getMessage` and only the `th` parameter as the throwable. For the varargs SLF4J entry points `th` is probably null. `getMessage` calls `MessageFormatter.arrayFormat( message, args, null )`. That three-argument form takes the throwable from the caller instead of looking for one among the arguments. Only `ft.getMessage()` is used afterwards. So a trailing exception in `args` is never picked up and is dropped from the record.

I'll switch `getMessage` to the two-argument `arrayFormat( message, args )`, which is SLF4J's own handling of a trailing Throwable candidate. I'll also have every level method pass `th != null ? th : MessageFormatter.getThrowableCandidate( args )` as the throwable, so an explicit `th` still wins. Using SLF4J's helper rather than writing my own instanceof check on the last element keeps the behaviour consistent with how SLF4J itself decides what counts as the throwable. In `toTrace` the extra call sits inside the existing `isCalling` and `isDebug` guard, so dropped trace messages stay dropped. The helper is probably fine with null or empty `args`, but I should confirm it returns null there rather than throwing. I'll also update the Javadoc to say a trailing Throwable is not a format argument.

The test should log `error( "failed for {}", "x", ex )` and check two things: the record reads "failed for x" at SEVERE, and `getThrown()` is the same `ex` instance. The record count has to go up by one. The existing assertions need to keep passing, including the existing `error( "failed {}", ex )` case and the null-message case. I should re-check how the two-argument form treats an exception that is also the only placeholder argument.